The code that binds a native ad's assets (headline, body, call to action, icon, price, rating, store, advertiser) into the ad view is copied in three places: the main native populator, the banner native populator, and the listener that fills the small native ad on MainStartActivity. The copies have already drifted. The small-ad listener hides missing assets but never makes them visible again when a later ad supplies them. All three should bind assets the same way, so that a fix to one applies to all, and a reused ad view always shows the assets the current ad carries.

Today NativeAdListener first loads the media image through the a5_2 cast. It then registers each asset view by its R.id (ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store, ad_advertiser), sets the texts, and handles missing assets. A null icon, price or store becomes GONE, and a null rating or advertiser becomes INVISIBLE. Last comes setNativeAd. BannerNativePopulator and NativeAdPopulator do the same thing, but they also set VISIBLE in every non-null branch. The listener's copy only ever hides views. If the same layout is filled again, an asset that is present this time can stay hidden. That difference is the real cost of keeping three copies.

I'll lift the NativeAdPopulator block into a static method on NativeAdPopulator that takes the UnifiedNativeAdView and the UnifiedNativeAd. I'll take that copy because it is the one that restores visibility. NativeAdPopulator's own callback and BannerNativePopulator will call it, and so will NativeAdListener, which needs a new import of app.ads.NativeAdPopulator. The asset binding has to live somewhere the g8 package can reach, so a public static method fits. A shared base class would not work as well, because these classes differ in where the result goes: the owner's container, the banner container, or the activity's nativeAdContainer. Those container steps and the media-image handling stay in each caller. Only the common binding moves.

Some details have to hold after the move. The helper must keep calling setNativeAd only after every asset view is registered and filled. It must keep GONE for a missing icon, price or store, and INVISIBLE for a missing rating or advertiser, so that layouts do not shift. NativeAdListener still needs the a5_2 cast for its media images, so that import and the local stay. The Button, RatingBar and TextView imports become unused in BannerNativePopulator and NativeAdListener and should go, while NativeAdPopulator keeps them for the helper. MainStartActivity's small layout probably uses the same asset ids as the other layouts, but it still needs a look. If any id is missing, findViewById returns null and the helper will fail just as the old inline code would have.

A test should bind an ad that has no price, store, rating or advertiser into a view, then bind an ad that has all of them into the same view. It should check that every asset view ends up visible with the new values. It should also check GONE versus INVISIBLE for the missing cases, and that the view's native ad is set, for each of the three entry points.